The favourites list can get stuck showing its refresh or load-more spinner. This happens when the server returns no data or an empty page, and also when the network request fails. In both cases the list should stop its loading state and show correctly, so the user is not left with a spinner that never ends.

Today the success callback in SCFragment takes one of two paths. When the response has data with a non-empty getSubData(), it updates the list and notifies onemLRecyclerViewAdapter. When data is missing or the page is empty, it only calls oneRecyclerView.setNoMore(true) and never calls refreshComplete, so a pull-to-refresh or load-more that started is never finished. The onError override is worse: it only reads page into a local and does nothing else. The spinner stays up, and whatever handling the base callback's onError has is skipped.

I'll call oneRecyclerView.refreshComplete(0) before setNoMore(true) in the empty branch. In onError I'll call super.onError first, then refreshComplete(0) and notifyDataSetChanged. I'm passing 0 because no items were added. I'll also update the comment above the data check so it matches the new behaviour. Whether the isSuccess-false branch also needs refreshComplete still needs a look. A test should check that after an empty response or a failed request the list leaves its refreshing state, and that no-more is set in the empty case.